The GUI test base class and the protocol tests each build the same fixture by hand. Each creates temporary local and remote folders, starts an in-process FTP server on the remote folder, points user.dir at the local folder, and undoes all of it afterwards. Each also carries its own ISO-8859-1 file read/write helpers or raw Files calls. The copies can drift apart, and every new FTP test has to repeat them. I want one shared fixture of folders, server, working directory and file helpers that both kinds of test inherit, so they start from the same setup and it lives in one place.

Right now FtpWindow owns a TemporaryFolder rule and makes "local" and "remote" folders in its @Before. It starts an FTP server through Servers.ftp with an int[] out-parameter for the port and saves the old user.dir in START_DIR so it can set user.dir to the local folder. Its @After restores user.dir and stops the server. FTPProtocolTest does almost exactly the same with private fields of its own. The Servers helper is a bag of static factories, which is why callers juggle the port array. FtpWindow also defines write and read helpers, and FTPProtocolTest never uses them.

I'll turn Servers into an abstract FtpFolders base that holds the rule, the folders, the port and the server, and does the start/stop in its own @Before and @After. USER, PASSWORD, socks, write and read move there too. FtpWindow then extends FtpFolders and keeps only what is about the window: seeding a.txt, d, r.txt and sub, launching FTPDemo.main, finding the frame, and disposing it. JUnit 4 runs superclass @Before methods before subclass ones and @After in reverse. That order matters here. The folders must exist and user.dir must be set before FTPDemo.main runs, and the frame should be disposed before the server stops and user.dir is restored. The names startServer/stopServer must not collide with startDemo/stopDemo, or an override would silently suppress the parent's method.

FTPProtocolTest loses its copy of the fixture, and FTPDemoTest calls the inherited socks. One test in FTPProtocolTest calls server.stop() mid-test to get "Connection refused", and the base @After would then stop the server a second time. It is simpler to connect to a port from a ServerSocket that was bound and then closed. Tests should still show a failed login with a 530 and a refused connection leaving the remote list empty. The GUI tests should keep passing unchanged through the inherited connect fields.